The chat message binder declares its list controller as a type simply called `n`. That name says nothing about what the parameter is. The same unclear type appears in the factory interface it implements, in the Java builder that overrides it, and in other screens. I want these signatures to name the Epoxy controller type directly, so a reader knows what each build method receives and all the overrides stay in agreement. This is a naming change only: each message type should still produce the same models, in the same order.

Today `ChatMessageBinder` keeps a lateinit `controller` field of type `n`, and `setup` takes a `controller: n`. Every builder takes a controller of that type too: `buildTextModel`, `buildImageModel`, `buildVoiceModel`, `buildVoiceCallModel`, `buildAskGiftModel`, `buildGiftModel`, `buildQuestionModel`, `buildNameCardModel`, `buildLocationModel`, `buildHiModel`, `buildSystemModel`, `buildAnswerModel` and `buildTimeSliceModel`. Each one creates a model, fills it in and ends with a call such as `textModel.x(controller)`. The type comes from the import `g0.a.a.n`. It is unclear what that name refers to just by reading it, but `createController` in the notice list fragment returns one, so it is the Epoxy controller.

The problem is readability and consistency, not behaviour. A parameter typed `n` tells a maintainer nothing. The type is also part of a contract that spans languages. `MessageModelFactory` declares a method that takes it, and the Java `MessageModelBuilder`, which extends this class, overrides `buildAnswerModel`, `buildAskGiftModel`, `buildGiftModel`, `buildHiModel`, `buildImageModel`, `buildLocationModel` and others with that same first parameter. So the type must be renamed in all these places together. If the Kotlin signatures move to `EpoxyController` while the Java overrides still take `n`, those methods stop being overrides and become overloads, and the `@Override` annotations will fail to compile. I am therefore doing it as one coordinated rename: the import, the `setup` parameter, the lateinit field and every builder's first parameter.

An alternative is a Kotlin typealias or an import alias that maps a readable name onto `n`. That fixes only this one file. The interface and the Java subclass would keep the old name, and two names would then exist for one type. Naming `com.airbnb.epoxy.EpoxyController` directly everywhere is the cleaner choice and matches what the other files are doing.

The method bodies stay as they are. The `.x(controller)` calls remain, but other model classes are having their methods renamed to things like `addTo` and `addWithDebugValidation`. So I still need to confirm that `x` resolves on each model's base class once those renames land, rather than assume it does.

Some behaviours inside the bodies must not move. `buildSystemModel` returns early when `message.content.system.hide` is set, so a hidden system message adds no model and takes no row. The time slice model's id comes from `sendTime` alone. The lateinit fields are set only by `setup`, so building any message before `setup` runs throws on first access. I also want to check two wider points. First, whether the interface method's name lines up with the Kotlin `setup` override. Second, whether any other caller, or any other implementation of `MessageModelFactory`, still passes or declares the old type.

For tests, the first gate is that the module compiles with the Java overrides still marked `@Override`. Beyond that, a test should hand a real `EpoxyController` to each builder and check that exactly one model is added, with the expected id. It should also pin down three edge cases: a hidden system message adds nothing, two time slice markers with distinct `sendTime` values get distinct ids, and touching the controller before `setup` still throws. Finally, a test should call the builders through the subclass and check that the Java overrides run rather than the base versions, since that is the dispatch this rename could most easily break.